The survey result listener no longer fits the SDK's event bus: the controller registers it with an `EventBus`, but it is still written against the old observable-value listener contract. It also reads survey fields by names the event's info no longer uses. The two numeric values for incidence rate and length of interview also look swapped. Survey callbacks should compile, receive every event, and report each value in its proper slot.

Right now `ResultListener` implements `ObservableValue.Listener` and handles events in `onResult`. It casts the value to `SdkEvent`, drops null or non-survey events, and builds a fresh `SurveyInfo` from the received info, using null for every field when no info is present. `AdController` already casts `adEngine.eventBus.getValue()` to `EventBus` and registers the listener there. So the listener has to implement `EventBus.Listener`, and its callback becomes `onEvent`. The body stays as it is: the same cast, the same null and non-survey filtering, and the same UI-thread posting. The controller's registration call and its listener wiring change alongside this.

The received info now exposes `surveyCpa`, `surveyIr` and `surveyLoi`. While renaming, I also pass them as cpa, then ir, then loi. The `SurveyInfo` constructor probably takes incidence rate before length of interview, which means the old cpa, loi, ir order put those two values in each other's places. I still need to confirm that parameter order before relying on it. A test should send a survey event whose IR and LOI values differ and check that each lands in the right getter. It should also check that an event with no info still delivers a non-null `SurveyInfo` with all fields null, and that a non-survey event triggers no callback.